The live-view presenter no longer compiles. The protocol frame classes have been renamed: battery replies now come back as a dual-value result, and the byte-frame callback and its frame-type field have new names. The presenter must follow these renames so that shooting frames and battery updates still reach the view.

In the presenter, shootingCallback overrides onFrame and checks response.type == 1 before passing the frame to viewController.onShootingFrame. The battery handler tests whether event.getObj() is a Frames.BatteryStateResponse and reads getState(). If it is not, it casts the object to Frames.CountFrame and reads getCount(). The protocol layer has renamed these. CameraSession and AbilityInterface now send DualValueRequest and cast the reply to DualValueResult, which they read with getChannel() and getValue(). The battery value goes into the second CountFrame argument. So my overrides and references no longer match, and I only need to rename them, not change any behaviour.

I will make the callback override onByteFrame and filter on frameType == 1. I will also switch the instanceof test and the cast to DualValueResult and read getValue(), which is the field AbilityInterface treats as the battery state. The CountFrame fallback stays as it is, and so does its ClassCastException for any other payload type. A test should check that only frames of type 1 reach the view, and that a DualValueResult payload and a CountFrame payload both produce the expected batteryState.